The filter screen's price range page no longer builds or works with the current filter code. The filter keys, range entries, wording texts and base fragment it relies on have all moved on, so the page falls out of the filter flow. Tapping the price row on the filter page should open this range page. It should show the search's price bounds with min and max hints and use the price-specific texts for unset and out-of-range errors. A minimum typed there, confirmed and then applied should narrow the product list. Its clear menu item should carry the erase-filters title.

The range fragment is written against an older shape of the filter layer. It overrides a `getLayoutId()` function and calls `getFacetIndex()`. It builds `FilterOption` entries with a `facet` field and reads the price key through `FilterParam.PRICE.key()`, which it treats as nullable. It also calls wording functions named `unsetMessage`, `outOfRangeFormat` and `title()`. The base `FilterFragment` now exposes the layout id and facet index as properties, and the price key lives on `FilterKey`, which the rest of the filter screen and its tests already use. So the fragment has to follow that surface rather than keep its own.

I move each reference to the current names, keeping the logic the same. `layoutId` becomes an overriding val and `facetIndex` is read as a property in both `setupView` and the menu preparation. The range entries become the current range type, built with `key = filterData.key` and a `kind` instead of `facet`. The convention stays: 4 for the lower bound and 1 for the upper. The serialized selection follows suit as "kind#value" under the price key in `selectedFilterValues`. Because `FilterKey.PRICE.key` is not nullable, the safe call becomes a plain `let`. The messages switch to the price-specific wording: `priceFilterLogicError` for an unset range and `priceFilterOutOfRange` for the out-of-range case. The clear item's title becomes `filtersButtonErase()`, which names the action rather than the filter.

I also rename the fragment's `binding` field to `inputBinding`. Probably the base class now carries a member of that name, and shadowing it in a subclass would be confusing or fail to compile. A distinct name keeps `applyFilter` and the clear action pointing at the text-input binding. The alternative of keeping a separate older key/option model alive just for this page would leave two ways to describe a price filter. I'd rather the fragment speak the same types as the other filter pages.

The edge cases in `applyFilter` stay as they are and are worth keeping in mind. Empty min or max text is skipped, so only a minimum yields a single lower-bound entry. Values are whole units multiplied by 100, so 50 becomes 5000. `toInt` still throws `NumberFormatException` for text that is not an Int, and this work does not change that. The binding is still only created when the facet index, filter type and its facet stats all resolve. Otherwise `applyFilter` returns false. The clear item stays hidden unless the view model reports a filter for the type.

Other pieces must line up for the page to actually appear. The data binding mapper needs a `textinput_content` case that returns the range binding for the `layout/textinput_content_0` tag. The tag-to-layout lookup needs the same entry. The generated range binding has to read its hints from `filterWording.catalogFiltersPriceMin/Max`, the bounds from `filterTypeInfo`, the user from `userInfoProvider` and the currency fallback from `LocaleManager`. Its text callback type needs its current name too. Whether the filter page routes the price row to this fragment still needs a look.

For the test, the product list scenario should tap the price row and check that the page shows the search's bounds. Facet stats are in cents, so the silk scarf and shirt give 12000 and 30000. A narrower brand search should not shrink that range. Typing a minimum, confirming and applying should narrow the list. The selected price values should then read as the lower-bound kind joined to the value in hundredths, "4#5000" for a minimum of 50.